Several parameters in the path management code have misspelled names: systemfile, useProfileRel, bashEnvProfileSctipt and windowsDllPah. The last one shows in the public factory's Javadoc and in its null-argument error message. These names should be spelled correctly so the API and its messages read properly.

The LinuxPathService constructor takes systemfile and useProfileRel and copies them into systemFile and userRelProfile. It then builds LinuxSystemEnvVar from the systemFile field. If I rename the parameter to systemFile, it shadows the field, so that later call reads the parameter instead. The value is the same, because the field is assigned from it three lines earlier. userRelProfile has no parameter of the same name, so it still reads the field. Behaviour stays identical. This is a pure rename, not a refactor of how the env var objects are built.

The same spelling fixes belong in the matching places. LinuxUserEnvVar's bashEnvProfileSctipt parameter needs fixing. windowsDllPah needs fixing in PathManagement and in the IPathManagement factory and its @param tag. The Preconditions message in createWindowsPathManagementService also changes. Passing null still raises IllegalArgumentException, but the text now names windowsDllPath. Any test that checks that message text needs a look. A test should pin the new message and confirm that Linux construction still wires the same three script paths.